The type behind the loader's stage list is named `ScriptOpcode`, yet it is used as the list of loading stages that `LoaderState` steps through and displays progress for. The name misleads anyone reading the loader or the call sites that load assets through it. The type and every reference to it should carry a name that says it is a loading stage, with no change in behaviour.

In `LoaderState`, on the first call after a reset (when `KeyTableReader.entries` is null), the stage list is built from `ScriptOpcode.listAllIndexed`. The first entry becomes `GameState3.currentStage`, and the previous stage is held in a local of that type. The code then compares the current stage against `opSeventeen` to decide when to clear `MenuHandler.worker` and move the client state on. Nothing here treats these values as script opcodes. They carry a `primaryType` text and a `blocking` flag used to append a percentage to the status text. So `LoadingStage` describes them far better.

This is a rename only. I am keeping every member name, including `listAllIndexed`, `opSeventeen`, `loader` and `loadAsset`, so that behaviour and the arguments passed stay exactly the same. The type of the `KeyTableReader.entries` field has to follow. So do the other users of the type, such as the stage setup in `ConfigDefinition`, `IndexedCache`'s `loader.activate` call and the `loadAsset` callers. The field that holds the current stage in `GameState3` probably needs its declared type updated too, which still needs checking. The change needs no new test, but the existing loader flow should still start at `entries[0]` and react to `opSeventeen` as before.